When a route's constructor throws while reading a request parameter, the API answers with a generic reflection failure instead of that exception's own status code and message. Clients should get the real error, such as a not-found or invalid-argument response, so they can act on it.

Today createRouteInstance looks up the (Request, Response) constructor of routeClass and calls newInstance directly. Any exception the constructor throws, for example while it reads and checks a parameter, reaches the caller wrapped in an InvocationTargetException. Whatever maps exceptions to HTTP status codes and messages probably matches on specific types, such as the new not-found and invalid-argument exceptions, so the wrapper hides the real cause. The client then gets a generic error.

I'll catch InvocationTargetException around newInstance and rethrow its cause when that cause is an Exception. The method already declares throws Exception, so callers need no change. If the cause is an Error or is null, I rethrow the wrapper itself rather than cast it blindly. The Terminal class builds instances through reflection the same way, but that is a separate path and I leave it as it is. A test should have a route constructor throw a typed exception and assert that the same type and message come out of createRouteInstance.